The live room's subscribe button flips to the new state even when the server rejects the request: any completed response updates the view, whatever its code. The view should only change on real success. Also, leaving the page should stop all pending requests and stop updating the detached view.

Right now, the subscribe handler toasts the server's msg when it is non-empty. It then calls view?.renderRoomSubscribe(newStatus) on any completed request, whether the body's code is 0 or an error. So when the server refuses, the button still shows the new status, and the UI disagrees with the backend. I want to keep the toast as it is, so the user still sees the server's explanation. The render call should happen only when it.model?.body()?.code == 0. A null model or null body then counts as failure. That is the conservative choice: the view keeps its old state and no success is assumed. The error callback stays empty.

The teardown method disposes pushUrlDisposable, liveStatusDisposable and onlineDisposable. It leaves expertGroupDisposable and pushStatusDisposable running, and it never clears view. I'll dispose those two as well and set view = null, so late callbacks hit the existing null-view early return.

A test should check three things. A non-zero code shows the toast but does not render. A code of 0 renders newStatus. No render happens after detach.